The enum that names the device memory class (WEAK, MEDIUM, STRONG) is moving out of the capability detector object and becoming a separate class. The memory monitor still refers to it through the detector, so it will stop compiling. It must keep choosing the same polling interval and memory thresholds for each class.

Right now the memory monitor calls DeviceCapabilityDetector.detectCapability(context) and branches on DeviceCapabilityDetector.DeviceCapability.WEAK, MEDIUM and STRONG. Each branch sets intervalMs, criticalThresholdMb and warningThresholdMb: 15s with 100/200 for WEAK, 20s with 150/300 for MEDIUM, and 45s with 200 for critical and 400 for warning on STRONG. The enum is leaving the detector object, so those nested references no longer resolve. The detector still returns the same three values, but from the standalone class. Its name, `DeviceCapabilityDetector$DeviceCapability`, is unusual and needs backticks. It is unclear why it is named that way, but it is the name the detector and MediaCache import.

I am importing it with an alias, DeviceCapability, the same way the other two files do. That keeps each branch short and reads the same as before. Writing the backticked name in full in every branch would work, but it is noisy and would not match the other files. The when still covers all three values, and I am leaving every number and log message as it is. A test should check that each class gives the expected interval and thresholds. Whether detectCapability can be stubbed in such a test still needs a look. I also need to check for any other callers that still use the nested name.